Reading the wallet balance while the network listener is still adding incoming transactions is not safe today. Reads can fail or see a broken state. The balance should be readable at any time during arrivals and should settle on the right total.

StartWallet keeps its unspent, spent and dead pools as shared state. The listener thread adds to those pools through newTransaction, while the UI thread calls getBalance. The sibling changes make saveToFileStream and syncTransactions synchronized. That points to the wallet's own monitor being the lock for the pools. The cause is probably that getBalance walks the pools without that lock, so a read can hit a concurrent modification in the middle of an arrival. I would rather guard reads and writes with that same monitor than swap in concurrent collections. One lock keeps the balance consistent across all the pools at once. It also matches what the other methods already do, though newTransaction and getBalance still need a check to confirm they take it.

The test should pin this down. A second thread feeds 2000 distinct transactions, each with its own txid and one output of 1.0 to us. Meanwhile the test thread calls getBalance(AVAILABLE) in a loop until that thread ends. The loop must never throw. Once the thread is done, the available balance must equal exactly 2000 × 100000000 satoshis, so every arrival counts once.